The call screen's view model no longer matches the rest of the call code. The remote-video chooser has moved into the app.call.video package and is no longer an object that can be used directly as a value. DailyCallManager now hands out its shared client through an accessor instead of a property. The view model should build against these and keep using the same shared call client as the fragments.

CallViewModel imports RemoteVideoChooser from a top-level remotevideo package and passes that object as the initial remoteVideoChooser in its DailyState. It reads the client through DailyCallManager.getInstance().callClient. DailyState now imports RemoteVideoChooser from app.call.video and uses RemoteVideoChooser.Choice for the displayed participant, so the view model's import no longer lines up. RemoteVideoChooser appears to be an interface now, with the concrete chooser called DefaultRemoteVideoChooser. I still need to check that DefaultRemoteVideoChooser is an object and not a class that has to be constructed. OutgoingCallFragment and IncomingCallFragment already use DailyCallManager.instance.getCallClient(). I'll follow that same accessor instead of inventing a new one, so all three share one client.

The initial state keeps displayedRemoteParticipant null, so the rename from Displayed to Choice doesn't touch it. Any other code here that reads Displayed probably needs a look. A test should check that a fresh CallViewModel's initial state holds DefaultRemoteVideoChooser. It should also check that its callClient is the same instance the fragments get from getCallClient().